The manual Parcelable reading in HRPreparedCouponUiState does not compile. When it rebuilds the bets and allBets lists, it calls createFromParcel directly on PreparedCouponsBetUiModel. The prepared coupon state needs to restore from a Parcel correctly again so the screen survives process death and recreation.

In its createFromParcel, the state reads a size with parcel.readInt(), creates an ArrayList of nullable PreparedCouponsBetUiModel, and fills it by looping that many times. Each loop calls PreparedCouponsBetUiModel.createFromParcel(parcel). That call only resolves if the model's companion object itself has a createFromParcel function. Probably the model instead exposes a Kotlin object or field named CREATOR, which is the Java-style convention, so the call does not resolve. I route both loops, bets and allBets, through PreparedCouponsBetUiModel.CREATOR.createFromParcel.

I keep the manual loops instead of switching to something like readTypedList, because the read order has to match the write side exactly. I should check that the writer emits each element in the same sequential form, with no null markers. The surrounding changes elsewhere are unrelated renames, binding fixes and a cast.

A test should write a state with non-empty bets and allBets lists to a Parcel, read it back, and assert both lists match. It should also check that selectedProgramId, which is read after the lists, comes out intact.